The result screen that lists files from the web service is hard to read. The SOAP parsing loop uses throwaway names like `object`, `diffgr` and `pii` that say nothing about what each level of the response holds. The value-reading helper names its caught exception `localException1`, and the device-ID helper takes a `phonyManager`. The sibling import result screen and the login screen have the same kind of naming, for example check boxes named as if they were text fields. These names should plainly describe what they refer to, with no change at all in what the app does.

Right now the export result activity calls the service, casts `envelope.bodyIn` to a `SoapObject`, and steps down two levels. It takes property 0 into a variable called `object`, then that object's property 0 into `diffgr`, then loops over `diffgr`'s properties, casting each one to a `SoapObject` named `pii`. For each of those it reads fields such as `RefNo`, `MusteriRef`, `TescilNo`, `SonDurum` and `IslemSuresi` through `getSOAPValue`, and builds an `OperasyonEX`. The logic is fine, but the names hide the structure. `object` is generic, `diffgr` only hints at the wire format, and `pii` says nothing. Whoever reads this later has to work out from the field names that the loop walks a list of customs files, one record at a time.

So the fix is naming only. I'll name the first level for what it is, the result block, and the second level for the list of files it holds. The loop variable should read as a single file record, so the long run of `getSOAPValue` calls reads naturally. In `getSOAPValue` the caught exception gets a normal name in place of `localException1`. `getDeviceID` takes a parameter named for the type it holds, a telephony manager, not `phonyManager`.

I'm not taking this chance to restructure anything, even though the code suggests it. The parsing loop could move into its own method, and `getDeviceID` is duplicated word for word in the import result activity, so a shared base class or helper is an obvious thought. But either of those changes structure, and this work is meant to change nothing a user can see. The catch block in `getSOAPValue` also stays exactly as it is. Renaming its variable doesn't change what it does, and anything more belongs in separate work.

Since these are renames of locals and one parameter, the risks are small but real. Each new name must not clash with another local or field in the same method. The SOAP loop sits in a long method that also declares many string locals, so I'll check that before settling on names. Every use has to be updated in the same step. There are fifteen `getSOAPValue` calls on the loop variable, and missing one would either fail to compile or, worse, bind to something else with the same name. The string keys passed to `getSOAPValue` must stay untouched, because they match the service's field names.

The same naming cleanup belongs in the other screens so the project stays consistent. In the import result activity, the local `TelephonyManager` where the device ID is fetched and the parameter of its own `getDeviceID` get the same new name as in the export screen. In the login screen's `SorguEkranAc`, the two `CheckBox` locals are currently named `txtGrupKodAktif` and `txtIsTescil`. Those should get a check-box prefix that matches their `chk...` resource IDs. The `EditText` locals there really are text fields and keep their `txt` names.

For verification, the project must still compile, since a missed reference is the main thing that can go wrong. Beyond that, running a query from both result screens should give the same list as before, with the same reference numbers, status and timing fields. The device ID should still reach the service, or fall back to "Android" where the import screen does that. On the login screen, the group-code and registered-only check boxes should still be passed through the intent as before. A parsing test that feeds a sample response through the loop and compares the resulting `OperasyonEX` fields would be a good way to lock this down, if such a fixture exists.